The create-team screen's countdown misbehaves. Once the event is more than 72 hours away, the hours figure wraps around and shows the wrong value. Each time the screen is rebuilt, the countdown seems to tick faster or flicker, and it keeps running after the screen is gone. The screen also appears to detach and reattach itself over and over instead of once. The countdown should show the true number of hours remaining and update at a steady pace. It should stop when the screen is destroyed, and the screen should refresh only once.

The countdown is a Runnable posted on a Handler that `runnable` holds. Each time the setup code runs, it builds a new Runnable and assigns it to `runnable`. The old one is never removed. Detaching and reattaching the fragment makes onCreateView and onViewCreated run again, so every rebuild probably adds another self-reposting tick chain, and the display updates several times per interval. onDestroy unregisters EventBus but leaves the handler posting, so ticks keep firing after the fragment is torn down and may touch a dead binding. I will call removeCallbacks on the current `runnable` before replacing it, and again in onDestroy. On the very first setup, `runnable` is probably still null when removeCallbacks runs. That should be harmless, because removeCallbacks with a null runnable removes nothing. The hours value uses `% 72`, which wraps the count. I will drop the modulo so hours grow without limit, and update the comment to match.

The method that detaches and reattaches the fragment probably runs again as part of the rebuilt view, which would cause an endless detach/attach loop. A boolean toggle fixes this. The first call sets it and performs the refresh. The call triggered by the rebuild clears it and returns early. So the next real trigger refreshes again, rather than all refreshing stopping after the first time. Tests should check that 3,723,000 ms shows "01h 02m 03s" and that a gap well beyond 72 hours shows the full hour count. They should also check that a rebuild leaves exactly one tick chain, that nothing runs after destroy, and that one trigger produces exactly one detach/attach.